The hard-run test that checks an enemy spawns ahead and ends the run on touch is unreliable. During the first second of play the real random generator can already win a spawn roll. That leaves an extra enemy at an unexpected offset, so the test fails for reasons unrelated to the behaviour it checks. It should pass deterministically.

Right now `hardRunSpawnsAnEnemyAheadThatEndsTheRunOnTouch` touches, plays for a second, and only then swaps `rnd` for a rigged `Random` and zeroes `time`. Any spawn roll that falls due during that first second uses the real generator, and it wins half the time. The `enemy` array can then already hold an enemy placed relative to an earlier `Player.x_pos`. Asserting exactly one enemy and reading `first()` is fragile in that case.

I'd rather not clear the array or reach further into `Player` internals. Instead I'll install the rigged `Random` before the touch, so every roll is predictable: `nextInt(2)` returns 1, and other bounds return half. After `play(1f)` I still zero `time` so the next render rolls. A roll probably also needs the player past x 200. Earlier rolls may legitimately have spawned enemies, so the test should only require a non-empty array. It should check that the newest enemy, via `peek()`, sits about 550 px ahead. The part that ends the run on touch stays as it is.